The consent view models no longer line up with the shared consent code they depend on. The state model, the contract card view data, the contract model, the repository and the navigation interface have all renamed fields, methods and parameters, so the contract consent screen and the general consent screen need to follow. The goal is for both screens to build against the current APIs again while behaving exactly as before: same loading, error, privacy-link and navigation outcomes.

Right now ContractConsentViewModel builds its initial state with a requiredConsent field. That field holds a ContractConsentRequiredViewData made from a contract card, contract.contract.reference, the contract id and the consent type. openPrivacyPolicy calls repository.getPrivacyPolicyUrl and turns a failed or null result into an empty string before calling navigation.openLink, so the link is always opened. sendConsent calls repository.sendContractConsent. On success it hands off through navigation.onContactSelected(contactViewHolder = ...). On failure it sets hasError and keeps the consent data for another try. The shared types now use different names: the state field is context, the view data field is card, the contract exposes contractNumber, and the repository has getDocumentsContract and updateContractConsent. The navigation parameter is now from, and in ConsentViewModel sendConsent takes accept instead of consent and the state starts with context = null.

I'm only moving the calls over to the new names, not adding aliases or wrappers that would keep the old names alive. That keeps the change a pure rename, and the behaviour comments only need their wording fixed. I still need to confirm three things: that contractNumber holds the value reference used to hold, that getDocumentsContract still returns a nullable string for the privacy link so orEmpty keeps working, and that updateContractConsent has the same success and failure meaning as before. Tests should check that the initial context holds the card, the contract number, the id and the type. They should check that openLink gets an empty string when the lookup fails, that navigation gets the view model as from on success, and that a failure sets hasError and leaves context in place.